In the task view dialog, the colour buttons on the toolbar are backed by action fields whose names do not match the colours they apply. The first colour button is called blueAction in code, the second redAction, and the fourth orangeAction, and those names do not match the colour slots their icons use. The nested action class is also called FileAction even though it only drives toolbar buttons. Anyone changing the colour handling has to keep this mismatch in their head, so please make the names match what each button does. The dialog should look and behave exactly as it does now.

Right now the dialog builds its toolbar from instances of an inner AbstractAction subclass named FileAction. There are five numbered colour actions labelled with translation 40 plus " #1" through " #5", and a white action. The " #1" action is stored in blueAction and shows COLOR32_2. The " #2" action is in redAction with COLOR32_3, and the " #4" action is in orangeAction with COLOR32_5. From how the icon slots and handlers line up, the field names look swapped or stale relative to the colours. Position one is probably red, position two blue, and position four yellow. I'll confirm that against the custom colours fed into setCustomIconColor before settling on the names. The class name FileAction is also misleading, since nothing here touches files. Every instance is a toolbar button.

The cause is purely naming. Dispatch in actionPerformed compares nameAction against each field's Action.NAME, and that name is the " #n" label. So whatever a field is called, the branch that runs for " #1" is the one guarded by the field holding " #1". That means I can fix the names without moving any behaviour. I swap which field gets the " #1" and " #2" labels, swap their SMALL_ICON assignments to match, and swap the field referenced in each of those two guards, leaving the branch bodies where they are. The " #1" button then keeps COLOR32_2 and the same handler body, and the " #2" button keeps COLOR32_3 and its body. orangeAction simply becomes yellowAction everywhere. I rename the inner class and both of its constructors to ToolBarAction.

I considered an alternative that the code almost invites: keep the field names and instead move the branch bodies and icons around so that "blue" really paints blue. That would change what each toolbar position does for users. It would also risk mismatching against colours already stored on tasks, so I'm not doing it. Another option is switching dispatch to identity comparison on the action object. That is a reasonable cleanup, but it goes beyond a rename and isn't needed here.

The edge cases are about keeping everything else consistent. The toolbar insertion order has to stay the same by position, so redAction, now " #1", is added before blueAction, now " #2". That keeps the same label and icon in the same slot. In the block that enables or disables the colour actions depending on whether there are tasks, the swap and rename are cosmetic, but every reference must compile against the new names. Tooltips come from the same translated strings, so they are unchanged. The serialVersionUID on the inner class stays as it is. I should still check whether anything else in the project refers to FileAction or to these fields. The inner class is package-visible, so a quick search is worthwhile, though I expect the references stay inside this dialog.

The fields are declared, constructed, given icons, added to the toolbar, matched in actionPerformed and toggled in the enable block. Every one of those places has to move together, or a guard will end up comparing against the wrong label. Missing one would quietly make two buttons apply the same colour.

For testing, a check should pin down that each toolbar position still shows the same label, tooltip and icon slot as before. Clicking position one with a row selected should still apply the colour it applied before, and the same goes for positions two, four and the rest. With no tasks, all colour actions should be disabled, and they should be enabled once a task exists.